The AppCompat view factory works but is hard to read and maintain. Its result variable is called `char`, which suggests a character type rather than the view being built. Every constructor call passes `null as? AttributeSet`, a safe cast of a null literal that does nothing. These make the long chain of class checks noisier than it needs to be and confuse readers about what is returned. The factory should read cleanly, with a meaningful name and plain null arguments. It must map exactly the same view classes to exactly the same AppCompat widgets, and return null in exactly the same cases.

The `invoke` method in `AppCompatViewFactory` takes a view class, a context and a `defStyleAttr`. It first checks `ThemeUtils.hasThemeAttributes(context)`. If the theme lacks the required attributes, it returns null whatever the class is. Otherwise a deeply nested chain of exact `==` comparisons swaps each stock widget for its AppCompat counterpart: TextView, Button, ImageView, EditText, Spinner, ImageButton, CheckBox, RadioButton, CheckedTextView, AutoCompleteTextView, MultiAutoCompleteTextView, RatingBar, SeekBar and ToggleButton. Both Toolbar and `ToolbarCompatView` produce a `ToolbarCompatView(context, defStyleAttr)`. The result sits in a local named `char`, which starts as null and is returned at the end. Any class not matched exactly, subclasses included, leaves it null.

Nothing here is functionally wrong. The trouble is legibility. `char` is an unclear name for a `View?`, and a reader skimming the branches could easily take it for a character value. Every three-argument constructor call also passes `null as? AttributeSet`. A safe cast of a null literal is always null. Its only possible use would be to pick between overloads, and I don't think any of these calls need that.

My plan is to rename the local to `view`, pass a bare `null` as the second argument, and drop the `android.util.AttributeSet` import, which then has no use in this file. I thought about going further: turning the nested if/else into a `when` or a class-to-constructor map. That would change the file's shape much more and make it harder to confirm that behaviour is the same, so I'll keep the nesting and make only the small cleanup.

The one real risk in removing the cast is overload ambiguity. A bare `null` can only be ambiguous if two constructors with the same arity could both accept it. For these AppCompat widgets, as far as I know, the only three-argument constructor is (Context, AttributeSet?, Int). Spinner is the one I want to check most closely, because it also has constructors that take an integer mode. Those are a different arity, so `null` should still resolve to the AttributeSet overload. The compiler will settle it either way. The two toolbar branches take no AttributeSet, so they need nothing beyond the rename. I also want to keep the comments about the theme check and the toolbar mapping accurate, since the order of those checks is the behaviour that matters.

The same tidy-up belongs in `ThemeAttrViewFactory`. There the direct constructors and the reflective `constructor.newInstance` call pass the same redundant cast. For the reflective call, `newInstance` takes varargs of `Any?`, so a plain null is passed the same way. That file still needs its AttributeSet import, because `getConstructor` names `AttributeSet::class.java`. In the same cleanup pass I'll replace the literal `3` given to `performHapticFeedback` with `HapticFeedbackConstants.KEYBOARD_TAP`. I'll also rename the `p1` parameter in `CancelOnCompletion` to `cause`. None of these change behaviour.

A test should pin down that behaviour is unchanged. With a themed context, each listed class should yield an instance of its AppCompat counterpart, and both Toolbar and `ToolbarCompatView` should yield a `ToolbarCompatView`. With a context whose theme lacks the attributes, even TextView should yield null. A subclass of TextView, or an unrelated View class, should yield null even under a suitable theme. A Spinner case is worth including to confirm the constructor resolution.